A beam property whose cross-section area is never set currently reports an area of 0.0. That looks like a real, if odd, value. Unset area should be clearly distinguishable as "not provided" so that downstream code and output writers can tell it apart from a genuine zero. This applies both to the no-arg constructor and to a builder with no setters.

Today the `area` field on B2000R1BeamConstantProperty is a primitive double with no initializer, so it starts at 0.0. The nested builder has its own `area` field, declared the same way, and its comment promises that its defaults match the property's own field defaults. An unset area is therefore indistinguishable from an explicit zero. The other optional attributes (`areaMoments`, `bendingStiffness`, `neutralAxis`) are references and default to null, so "unset" can be detected for them but not for the area. Switching to a boxed Double would ripple through every getter and setter. Initializing both fields to Double.NaN keeps the primitive type and gives a sentinel that callers can check with Double.isNaN.

Both declarations have to change together, or the builder's promise of matching defaults breaks. Any code that writes or compares the area, such as serialization, equals or hashCode, still needs a look, because NaN does not compare equal to itself with ==. Double.compare and Double.equals treat it consistently. A test should check that a freshly constructed property and a builder built with no setters both report NaN for the area. It should also check that an explicitly set 0.0 survives as 0.0.